The friend list page does its reactive work through classes and methods with short, unclear names: a container type `a`, a disposable `l.b.d0.b`, an observable `p_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell which call maps, which flat-maps, which subscribes, or which one disposes everything on destroy. Other modules are moving to the standard RxJava 2 types. This page should move with them, with the same behaviour: paged friend loading, online-status refresh that redraws only on a change, and cleanup in onDestroy. The code should then read like ordinary RxJava.

The fragment has two reactive paths. loadFriends adds the result of ApiHelper.requestFriendsList, asking for 20 friends from pageCursor, to a field of type `a` through `disposables.b(...)`. The status refresh collects the StatusItem entries into a list and wraps it with `p_2.a(list)`. It copies the list with `.b(...)`, chains OnlineStatusHelper.refresh through a second `.a(...)` with a cast to `l.b.f0.g_2<List<StatusItem>, s_2<Boolean>>`, and ends in another `.a(flag -> ...)` whose result goes into loadDisposable. onDestroy calls `disposables.a()`. The same name `a` stands for the type, for flatMap, for subscribe and for the teardown, so the code hides what it does.

I read these as RxJava 2 calls and will write them as such. The field becomes a CompositeDisposable with add and dispose, and loadDisposable becomes a Disposable. The chain reads Observable.just, map, flatMap and subscribe. The cast in the flatMap stays, retyped as Function<List<StatusItem>, ObservableSource<Boolean>>, so the lambda still infers its types cleanly. I keep the call shape as it is rather than restructuring it, because the goal is readability with no change in behaviour. Imports switch to io.reactivex.Observable, ObservableSource, CompositeDisposable, Disposable and functions.Function.

Some edge cases. Calling dispose rather than clear leaves the composite unusable afterwards, but it only happens in onDestroy, after which nothing should add to it. loadDisposable is still kept apart from the composite, and I leave that as it is. The redraw still returns early when the flag is false.

This only compiles if OnlineStatusHelper.refresh and ApiHelper.requestFriendsList already return or accept the io.reactivex types. Those files, and probably the Retrofit interfaces behind them, need a look and must move in the same step. A test should check three things: a friends load adds one disposable to the composite, a refresh reporting false triggers no redraw while true does, and onDestroy leaves the composite disposed.